Subclasses of BaseOrmDao are forced to implement handleEvent, getTableName, getIdColumn and getDao even when they never use them. New DAOs such as the document and poster DAOs only need getDao and getIdColumn. Each one needing only some of these should be able to skip the rest, while a call to a missing one still fails loudly and does not silently return a default.

Right now BaseOrmDao declares handleEvent, getTableName, getIdColumn and getDao as abstract. Every concrete subclass therefore has to supply all four. The new DAOs I'm adding, DocumentDao and PosterDao, only override getDao and getIdColumn. They have no table-name lookup and no SyncEvent handling. Writing empty or null-returning stubs in each subclass would hide misuse.

I'll turn the four methods into concrete ones that throw AbstractMethodError. Subclasses then override only what they need, and any call to a method a subclass didn't provide still fails right away. A null or empty default would instead spread bad values into queries and sync code. The class can stay abstract. The "Must be overridden" comments stay, and the class javadoc should say these four have a body only where used and otherwise throw.

Existing subclasses that already override all four keep working unchanged. A test should check that a subclass without getTableName throws AbstractMethodError when it is called. It should also check that PosterDao and DocumentDao return their own dao and id column, "posterID" and "id".